The mention-highlighting block in FeedAdapter is hard to read. Its local variables carry meaningless names like str and str2, so it is not obvious which value is the tagged-name mention and which is a word from the split comment. I want them renamed to say what they hold, so the tagging and span logic can be reviewed and maintained without tracing it. Nothing about how mentions are found or linked should change.

In the comment-rendering path, the first loop builds "@" plus each tag's trimmed name, called str. If the comment contains it, the loop replaces it with the same text with its spaces removed, so a mention survives the whitespace split. The second loop walks the split tokens, called str2. It checks each one against the (@[a-zA-Z0-9_]+) pattern and maps it back to the spaced form, called target. Then it places a LinkClickSpan over every occurrence of target in spannableString. The names str and str2 hide which is the mention and which is a token. That matters most at the setSpan call: the span receives the spaceless token while the range is measured from target, and that difference is easy to misread.

I rename str to mention and str2 to word. I keep target, tag and tagName because they already read well. This is a pure rename. The contains and replace calls, the split regex, the pattern, the indexOf loop and the LinkClickSpan arguments all stay as they are. So behaviour cannot shift, including the quirk the comments describe where a token like "@AnnLee," keeps its trailing comma in the span. I am not restructuring the loops, because that would risk changing which occurrences get spanned. Related files are getting the same treatment of clearer local names.

Nothing else needs updating, since these are method-local variables. A test should render a comment tagging a multi-word name, such as "@Ann Lee," next to an untagged "@someone". It should confirm the spans land at the same ranges and carry the same word arguments before and after the rename.